The course-detail loading flow casts each repository it pulls from the view model (sessions, courses, progress, quizzes) to its concrete implementation class. That ties the flow to those classes, so a fake or alternative repository fails with a cast error. The flow should work against whatever repository the view model holds, with unchanged behaviour.

Inside the suspend state machine, the code reads viewModel.sessionRepository, courseRepository, progressRepository and quizRepository and casts each one to SessionRepositoryImpl, CourseRepositoryImpl, ProgressRepositoryImpl or QuizRepositoryImpl before calling currentSession, observeProgress or results. If the view model is built with any other implementation, the cast throws before the flow does its work. The calls themselves only need members that are probably declared on the repository types. I still need to check that currentSession, the course lookup used at label 2, observeProgress and results are all on those types. If one is declared only on the Impl, it has to move up to the interface.

I am not adding a runtime type check or a fallback branch. Dropping the casts is the smallest fix and keeps the flow the same. That includes the label sequence, and a missing course still throws NoSuchElementException("Course not found") before any progress flow is combined. A test should build the view model with fake repositories and confirm two things: the combined course state is emitted, and the missing-course path still throws that exception.